When the route map view is disposed while the shop logo is still downloading, the pending image load can still finish afterwards and try to place a store marker on a map that has already been destroyed. Dispose can also crash if route search was never set up. Disposing the view should cleanly stop pending work and never throw.

Right now loadLogoMarker starts a Glide load into an anonymous SimpleTarget and drops the reference. If dispose runs first, it destroys mapView, removes the markers and clears routePoints, but the Glide request stays alive. Its onResourceReady callback can still fire and probably touch the destroyed map or call the listener. dispose also calls routeSearch.setRouteSearchListener(null) unconditionally. It already guards storeMarker because the logo may fail, and routeSearch probably may not be set yet either.

I'll store the target that Glide's into returns in a logoTarget field. At the start of dispose, before mapView.onDestroy, I'll call Glide.clear on it when it isn't null, so a load that is still in flight gets cancelled. I prefer this to checking a disposed flag inside the callback because it also frees the request and the bitmap. I'll also null-check routeSearch. A test should dispose right after starting a logo load and check that no marker is added and nothing throws, and it should dispose without any route search and see no crash.